Callers currently have no shared way to empty a view group of all its children, to put a diagnostics readout back to its initial state, or to set a sprite's text so that it actually redraws. Each call site would have to repeat the same field updates, and getting one wrong leaves stale state or text that never shows. Provide these as common helpers.

To empty a ViewGroup, I remove children until the group's overlay field is null. Each child is detached by setting its parent to null. I am assuming here that overlay points at the first child and that detaching a child relinks it away, so the loop can stop. That still needs a check, because if setParent(null) does not clear overlay, the loop never ends. Resetting a DiagnosticsMonitor sets sampleIndex and lastValue to zero and active to false, and it also takes the monitor off Engine.running. Without that last step, a monitor that was running would keep ticking after the reset. Engine's single-purpose start(Widget) is going away, and its callers move to setRunning, so removing the monitor directly from the list fits that direction.

To set a sprite's text, I assign the text, set dirty, and call Utils.invalidate. Setting only the field would leave a stale frame on screen. toText is a thin wrapper over Utils.fromString. Tests should cover these points:
- an empty group stays empty and the loop ends;
- a reset monitor is no longer in running;
- after setText the sprite is dirty and shows the new text.